Error reporting in the UI layer is scattered across several helper calls: CommonUtils.logException, CommonUtils.reportError, NetworkUtils.logNetworkError, ErrorLog.tree.e, AppUtils.logException and CPGUtils.handleANErrors. Failures from calls like getUserAccount and getTunnelUrl should all go through one consistent reporting path, so errors are tracked the same way everywhere.

In the account fragment, two error paths currently call CommonUtils.logException with a tag and the throwable. The getUserAccount error handler calls it after the close-button dialog, and the getTunnelUrl subscription's onError calls it. Other fragments and adapters do the same job with different utilities, and one of them even swaps the argument order. I'm moving every site onto a single reporter, ErrorReporter.report(tag, throwable), in the reporting package. That way reporting lives in one place and the per-utility variants can be retired.

Here I only import ErrorReporter and swap the two calls. The tags and the surrounding control flow stay as they are, and the dialog still shows before reporting. CommonUtils is probably still used in this file for other things, so I'm keeping its import until I've checked. The same "getTunnelUrl" tag is used in the bottom-sheet fragment, so reports from both places stay comparable. A test should confirm that each error callback passes its tag and the throwable to ErrorReporter.report.